On the register screen, tapping 获取验证码 and confirming the number sends a code request that should carry only the phone number, not the app's s_secret_key field. When the server answers that request with an empty body, the user should see the toast "数据解析异常，无法发送验证码", and the 获取验证码 button should become clickable again so they can retry. Today the empty-answer case probably gives no message and leaves the button stuck, so the user cannot get a code.

The code-request handler in RegisterActivity probably still adds s_secret_key next to phone when it posts sms_send_code. Its callback probably parses the body with Gson and reads the result directly. An empty body parses to null. The callback then either throws or returns before the button is re-enabled, so the user gets no toast and 获取验证码 stays unclickable. PraiseCallback has the same weakness, and there I am guarding it by treating a null parse as a failure with "数据解析异常". The register callback should follow that pattern. Routing the null case through the existing failure path, rather than adding a separate branch, means it gets the same recovery: the button is restored and a message is shown. The message here names what failed: "数据解析异常，无法发送验证码". I need to check that the failure path really makes the button clickable again, and not only clear a countdown. I also need to drop s_secret_key from the request parameters.

For tests in AccountTest I want a helper that types the phone number into the first register field, taps 获取验证码, waits for the confirmation dialog and taps 确定. It returns the button so later assertions can use it.

One test routes sms_send_code on the fake server and records the phone and s_secret_key it receives. It should record exactly "13800000009 null". The other test makes the route answer with an empty string. It waits for the toast text and then asserts that the button is clickable. That pins down both the message and the recovery.